In the zipline block, two local variables have names that say nothing. One is the half-width of the cube around the block centre that catches airborne entities. The other is the flag for whether the block is being placed into water. Readers have to work out what `f` and `flag` mean from how they are used. The block should read clearly, with no change in behaviour.

In the entity-inside handler, `f` is 0.2F. It is subtracted from and added to the block centre to build a box that spans 0.3 to 0.7 on each axis. An entity whose bounding box intersects that box and is not on the ground gets stuck-in-block slowing with a factor of 2, 7, 2. The comment already calls it a cube 0.4 wide, so the number is clearly a half-size. I'll name it `halfSize` so the link between the comment and the value is plain. In the placement-state method, `flag` holds whether the fluid at the placed position is water, and it sets WATERLOGGED. `inWater` says exactly that. The existing comment notes that any other fluid or air leaves the block dry, and the new name fits it.

This is a rename only. The 0.2F value, the intersection test, the not-on-ground check and the WATERLOGGED assignment all stay the same. I'll keep the values as locals instead of pulling them out to constants, because each is used in only one method and the goal is clarity with a small footprint. The resource fuel block gets the same kind of cleanup: the non-matching-item branch's misleading `progress` becomes `remaining`. No tests are needed beyond confirming the file still compiles. Any existing behaviour checks should pass unchanged, for example that an airborne entity near the centre is slowed and that placing the block in water waterlogs it.